The Caspian config fragment still refers to lifecycle types by unclear short names: the status live data is typed as e0_2, observed through a method named d, and the view model is obtained through a project-local locator given an f1 owner. Several imports also point at old package locations for the click dispatcher and dialog params. Nobody can read or maintain this code without guessing what those names mean. The fragment should use the standard AndroidX lifecycle types and point at the current package locations, with behaviour unchanged, in line with the sibling Caspian screens being cleaned up alongside it.

Right now CaspianConfigFragment reads caspianStateViewModel.statusData into a variable of type e0_2. If it is non-null, it calls statusData.d(this, new CallbackObserver(2, nameUpdateCallback)) so that NameUpdateCallback runs when the rename finishes. Later, in view setup, it builds a ViewModelLocator from requireActivity() cast to f1 and asks it for WldAssociationViewModel. The code only makes sense if you already know that e0_2 is LiveData, d is observe, f1 is ViewModelStoreOwner and the locator is a view model provider. The other files moving with this one, such as InviteEmailFragment, MaintenanceCycleClickListener and InviteEventObserver, make the same mapping: e0_2 becomes LiveData, d becomes observe, and h0_2 becomes Observer with a becoming onChanged. So I'll apply that mapping here too rather than inventing anything new.

I'll switch the imports to androidx.lifecycle.LiveData, ViewModelStoreOwner and ViewModelProvider. I'll retype statusData as raw LiveData and call observe with the fragment as owner, as before. I'm keeping the fragment itself as the owner rather than moving to getViewLifecycleOwner, even though InviteEmailFragment does that in one place. Changing the owner would change when the observer is detached, and this work is about names, not behaviour. The null check on statusData stays, since the comment says the callback is attached only when the model exposes it.

For the view model I'll use new ViewModelProvider((ViewModelStoreOwner) fragmentActivity).get(WldAssociationViewModel.class). The store is still scoped to the activity, so the instance is shared across fragments exactly as today. I still need to check that ViewModelLocator has no other callers and no side effects that ViewModelProvider lacks, such as a custom factory. If it had one, dropping it would change how the model is built.

The DispatchingClickListener import moves to com.honeywell.granite.framework.diy.common.connect_to_device.presentation, and DialogParams moves to dialog. The sibling files use the same new paths, so those classes have probably been moved elsewhere in this change. This file only compiles if they exist there with the same API. CallbackObserver now has to implement the renamed Observer interface with onChanged, as InviteEventObserver does; I still need to check that. A useful test is renaming a device and asserting that NameUpdateCallback fires once statusData emits. Another is that WldAssociationViewModel resolves to the same instance from both this fragment and the activity.